The prize list screen wires its pull-to-refresh, load-more and state-button click handlers through terse members like `e0`, `t`, `a` and `g`. Nobody can tell from reading it which handler does what. It should read through named listener registrations, matching the other list screens.

Right now the screen assigns a `PrizeListEventHandler` with code 0 straight to the refresh layout's `e0` field. It passes code 1 to `t(...)`, calls `a(R.id.state)` on the adapter, and puts code 2 into the adapter's `g` field. The comments explain the intent, but the member names don't, and assigning to a field like `e0` skips any setup a setter might do. The same pattern shows up in the task, message, contract, expo and video screens. So I'm updating them all together to `setOnRefreshListener`, `setOnLoadMoreListener`, `addChildClickViewIds` and `setOnItemChildClickListener`.

The listener codes 0, 1 and 2 and their order stay exactly as they are, since the handler uses them to tell actions apart. I still need to check that the refresh layout and adapter classes really provide these named methods. I also need to confirm that `setOnRefreshListener` doesn't behave differently from the bare field assignment. A test should check that pull-to-refresh reaches code 0, load-more reaches code 1, and tapping the `state` view reaches code 2.